On a fresh install, before any block-screen style has been chosen, the blocked-site and blocked-app screens never reveal their back button once the countdown ends, and back presses stay ignored. The user is stuck on the block screen. After the countdown, the visible layout should show its back control and back should leave the screen.

In both blocked screens the countdown's onTick and onFinish pick a layout from prefs flags. On the site screen, when neither the anim nor the isCustomImageSiteSelected branch applies, the fallback updates imageTimerText and reveals imageButtonsLayout. The app screen's fallback uses timerText and buttonsLayout. With no flag set, which is the new-install case, the screen probably shows the custom layout, though the comment on the app side says only the image and anim flags choose the same layout as onCreate. The timer and back buttons then change on a hidden layout, so nothing the user can see updates. I'll make the custom layout the fallback, dropping the separate custom-flag check, so that "no choice yet" and "custom chosen" behave the same.

The site test should block a URL and open ActivityBlockedScreenSite. It checks that backButton, backButton1 and backButton2 are all hidden and that onBackPressed doesn't finish the activity. Then it idles the main looper for 4 seconds and expects only the third button, the custom one, to be shown. A final back press should finish the activity. The app test mirrors this after removing isImageAppSelected.